The background layer no longer builds against the rest of the sky code. The shared layer classes now use libGDX's standard sprite batch and array types. The hill sprite lives in a different package, and the layer-provider contract's asset method has been renamed. The background layer still refers to the old names, so nothing that includes it compiles. It should build and load its single texture the same way other layers do, with no change in what it draws.

Right now this layer imports a batch class called `m` from the g2d package and takes it in `render`. It imports `HillSprite` from `render.hill`. Its anonymous `SkyLayerProvider` overrides `createAssets`, which returns `com.badlogic.gdx.utils.a_2`. I can't tell what `m` and `a_2` mean from their names. The sibling layers are moving to `SpriteBatch` and `Array`. They import `HillSprite` from `render.sprite`, and they override `getLayerAssets` on the provider. Because the override is marked `@Override`, this file stops compiling once the interface no longer declares `createAssets`. The stale imports fail as well.

I could keep a bridging `createAssets` on the provider that forwards to the new method. That would leave two names for one job, though, and every other layer is switching to the single new name. So I'll align this file instead. I'll change the batch import and the `render` parameter to `SpriteBatch`. I'll rename the override to `getLayerAssets` and have it return `Array`. I'll keep that type fully qualified, as the current code does, and point the `HillSprite` import at the new package.

The bodies stay as they are. The provider still returns one `AssetDescriptor` for a `Texture` at the path from `onPause()`. `render` still ends the batch and begins it again before returning, so it hands the batch back begun. Other subclasses and callers of `BackgroundLayer` probably need the same renames, and I still need to check them. A test should confirm three things: the provider lists exactly that one texture descriptor, the layer loads through the asset manager, and the batch comes back from `render` in the begun state.